The chat manager is full of bare numbers for message direction, status, resource status and the audio-read marker: 0, 1, 2 and 10. Each spot needs a comment to explain what the number means, and a reader has to cross-check those comments to see that, for example, "status 1" is the failed state. That is easy to get wrong when editing read receipts, forwarding, file sending or the login-time failed-message sweep. I want these places to use the message class's named values, so the meaning reads directly from the code. Runtime behaviour must not change at all.

Today every decision in this class about a message's state is made against literal integers. The read-receipt check after receiving a single-chat message compares direction and status to 0. The three loops that walk a message list backwards and send one receipt do the same. `updateAudioReaded` writes 10 into `specific_status`. The status-update methods branch on 2 to reset the recent-chat counters, and the group variant filters rows by status 0 and direction 0. Forwarding and file sending set status 0, direction 1 and res_status 1, and on a send exception they write status 1 back to the stored row. `updateFaildMessages` marks outgoing status-0 rows as status 1. The comments spell out what each number means, and that is the only link between the number and its meaning.

The trouble is that nothing ties these literals to the definitions on `YYMessage`, which already carries named values such as `CONTENT_FILE`. Both direction and status use 0 and 1, with different meanings. A slip between them would still compile and would be hard to spot. I will switch each literal to the matching `YYMessage` constant: `DIRECTION_RECEIVE` and `DIRECTION_SEND`; `STATE_NEW`, `STATE_FAILD` and `STATE_SENT_OR_READ`; `RESSTATE_SUCCESS`; and `SPECIFIC_AUDIO_READ`. Before relying on them I still need to check in `YYMessage` that each one holds exactly the value it replaces, meaning 0 for received, 1 for sent, 0 for new, 1 for failed, 2 for sent-or-read, 1 for resource success and 10 for audio read. If any of them differs, this stops being a pure rename.

I am deliberately not restructuring anything. The receipt loops test both "not failed" and "equals new", and the first test is implied by the second. I keep both so the condition stays identical and the change stays mechanical. Tidying the logic is a separate decision. I also leave the existing comments in place, because they still describe the behaviour accurately. Their numbers stay correct as long as the constants match.

The selection-argument arrays need some care. The group update and `updateFaildMessages` pass `String.valueOf(...)` of the constants as query parameters, so the strings sent to the database must be the same "0" and "1" as before. Comparing int constants against `getDirection()` and `getStatus()` unboxes the Integer exactly as comparing against 0 did, so null handling does not change. The `.intValue()` calls in the loops stay as they are.

Beyond this class, I should probably search the rest of the project for other places that write or compare these same fields with bare numbers, such as the database helpers and the receive path. This task only asks for this class, though, so I am not changing them here.

A test should pin down behaviour and not names. A received single-chat message with status new triggers exactly one read receipt, and sent or failed messages trigger none. A list whose newest received-new message is not the last one still yields one receipt, for the newest such message. `updateAudioReaded` writes 10. A status-2 update clears `newmsg_count` and `ISAT`, and other statuses leave the recent chat alone. Forwarded and file messages are stored with direction send, status new and resource success, and become failed if sending throws. The login sweep changes only outgoing rows that are still new.